The answer-data parser is full of casts that do nothing. List elements that are already typed as string-to-object maps get cast to that same map type again. `paperIDObj` gets cast to `Object` before being passed to `setPaperId`. `toInt` casts a result to `int` when it is already an `int`. The IDE and lint flag every one of these, which buries the warnings that matter and makes long parsing methods harder to read. I want these no-op casts cleaned out of the parser, with the parsed answer beans coming out exactly as they do today.

The parser walks nested structures that come in as generic maps. The outer style list, each style's `TestItems`, and each test's `SelectedItems` are all declared as `List<Map<String, Object>>`. Yet every `get(j)`, `get(k)` and `get(f)` on them is wrapped in a `(Map<String, Object>)` cast. The same pattern appears in the `info` loop near the end of the file. Since the element type is already `Map<String, Object>`, these casts compile to nothing and only produce redundant-cast warnings. The same applies to `toInt`, where `Double.valueOf(...).intValue()` already returns an `int`, so the leading `(int)` adds nothing.

I need to keep apart the casts that really are needed. Expressions like `(double) styleItemsBean.get("StyleID")` unbox an `Object` and must stay. So must `(List<Map<String, Object>>) testItemsBean.get("SelectedItems")`, which narrows an `Object` value to a list. The `(String)` on `selectedItemsBean.get("ItemName")` inside `answer.contains(...)` also stays, because `get` on this map returns `Object`. I am not doing a wider rewrite, such as typed beans or a JSON mapper in place of the raw maps. That would touch every branch of these very long methods and risk changing behaviour. The goal here is purely to remove noise.

The one spot that needs real care is `setPaperId((Object) paperIDObj)`, which appears in several branches of both large parsing methods. An explicit upcast to `Object` can matter for overload resolution. If the answer bean has more than one `setPaperId` overload and `paperIDObj` has a more specific static type, dropping the cast could silently bind to a different method. Before removing it, I will check the declared type of `paperIDObj` and the setters on the answer bean. If there is a single setter taking `Object`, or `paperIDObj` is itself declared as `Object`, the cast is redundant and removing it changes nothing.

Other places across the codebase have the same kind of cast and are worth clearing in the same pass. In the audio uploader, `bean.getTime().getValue()` is cast to `Long` before `intValue()`. That cast is only redundant if `getValue()` already returns a `Long`. In the main presenter, `userData.getMap().get("replsysJson")` is cast to `String` for `TextUtils.isEmpty`. That cast can go only if the map's value type is already `String`. If it is `Object`, the call would no longer compile, so I will verify the signature first. The null-or-empty semantics described in the comment there stay the same, because only the cast is touched.

Edge cases are minimal because nothing here changes at runtime. Generic element casts are erased, and an identity primitive cast is a no-op. Null elements behave exactly as before, since a cast to the same reference type never throws on null. The `toInt` null guard stays in place and still returns 0.

For testing, the compiler is the first check. The project must build, and the redundant-cast inspections for these lines should go quiet. Beyond that, a parsing test should feed a representative answer payload through both large methods and the `info` loop. That payload needs single-choice, multi-choice and grouped (`BTestItems`) styles. The test should then assert that the resulting beans have the same paper id, test numbers, test keys, scores and option right/wrong flags as before. That pins down the claim that the cleanup is behaviour-neutral, and in particular that `setPaperId` still receives the same value through the same setter.